Several generated Dagger factory classes, including the report-profile screen's epoxy controller factory, implement only the plain javax.inject Provider rather than Dagger's own factory contract. Some also lack the static creation method that other factories expose. Components that expect a Dagger factory cannot use them consistently. The wanted outcome is for these factories to match the standard Dagger factory shape.

Right now EducatorProfileReportProfileFragmentBuilderModule_ProvideEpoxyControllerFactory implements Provider<EducatorProfileErrorController> directly. It holds the module and has a static provideEpoxyController(module) that runs checkNotNullFromProvides on the module's result. There is no static create method, so callers have to use the public constructor. Other factories in the project have the same gap. StreakHelper_Factory, the analytics event factories and the LearnerApiModule factories also implement Provider, and AppModule_ProvidesApplicationIdFactory has no create either. Generated component code probably expects Factory<T> and create(...). So the fix is to make each class implement dagger.internal.Factory, which extends Provider, and to add create where it is missing.

I could leave Provider in place and change the call sites, but that moves away from the normal Dagger shape. Because Factory extends Provider, code that holds these as Provider keeps working. The get() behaviour and the constructor stay as they are, and create just wraps the constructor. Whoever builds the component still needs a check to see whether it now calls create. A test should confirm that create(module).get() returns the module's controller and still fails on null.